The V1 and V2 tests check the seed's image URLs against a host that cannot be reached, so they swap in local files and never load the real seed images. The seed's images should come from a local backend replacement, so the screens load exactly the URLs the seed gives them.

TestHosts already points the backend and the probe at this machine. The seed images, though, still resolve to an outside host. V1Test overwrites the "wall" extra with a local PNG path before opening FullView. V2SetupsTest writes its own bitmap to the cache directory. ShowApp sets only the api, probe and pexels URLs. I plan a small static helper in TestHosts. It sets fusion.rtdb.images to Backend.start(0).getImagesUrl(), and only when the property is unset, so several test classes that call it from @BeforeClass start one server at most. The Realtime Database replacement probably reads that property to build the seed's URLs. That part still needs a look.

The helper only checks the system property. If ShowApp, or the command line, has already set it, that value is kept. This is also why ShowApp clears the property after stopping its own backend. The backend the helper starts is never stopped; it runs for the rest of the JVM. The tests should assert that the intent extras equal the property plus the relative paths, such as "v1/lake-dawn.png" and "walls/deep-black.png". They should also check that the wallpaper really loads from that URL.